When Treecell is started with a SortColumns param, for example "Region,City", that param is kept for the next start. If a different workbook whose headers lack those columns is opened later, its levels come out wrong. A stale SortColumns value should not break an unrelated sheet. The sheet should fall back to its own column order.

Today SheetPanel reads the "SortColumns" param, splits it on commas, and passes it straight to sheetModel.setLevelNames. It uses the headers only when the list is empty. Because params survive to the next start, a value saved for sales.xlsx gets applied to any later file. When those names are not among the new sheet's headers, the level names, and so the table columns and sort keys, point at columns that do not exist. I will treat the stored list as usable only when getHeaders() contains all of it. Otherwise I fall back to the sheet's own getLevelNames(), and to its headers if it has none. I prefer this to dropping only the unknown names, because a partial match would give a sort order nobody asked for.

The existing test should pass SortColumns=Region,City on the first start. It should then open a second workbook with Country and Amount columns, expand the node, and check that the rows come back as Chad then Peru. That shows the sheet still sorts by its own first column instead of failing.